The Robolectric test classes each carry their own copies of the same helpers. Typing credentials into the login screen, waiting for the next started activity, and running a started service are rewritten in HomeJobsTest, ReminderJobsTest, AccountJobsTest, StartAndLoginTest and RecordJobsTest. The copies have already drifted apart. These steps should live in one shared place, so that a fix or change to login or service handling applies everywhere at once.

Today HomeJobsTest logs in by launching LoginActivity, typing the mobile and "password1", clicking btn_login, and then calling the harness's follow. It also keeps a private runService that drains the application's started services until it finds one whose component matches the class, then builds it and runs startCommand. ReminderJobsTest has a near-twin of runService. That copy reads getComponent() without a null check and keeps the last match instead of the first. AccountJobsTest has its own logIn(mobile, password), and StartAndLoginTest has its own waitForStart. I plan to move logIn(mobile, password), waitForStart and runService into AppHarness and rebuild follow on top of waitForStart. A helper that waits and also launches the next screen would not fit, because several tests only want the started intent so they can assert its class, or want the login activity itself to check toasts.

In HomeJobsTest the private logIn(String) stays but becomes a one-liner over the shared logIn and follow. The local runService goes away, along with its Service import. For the shared runService I keep the null-component guard, since it is the more tolerant version. That guard probably matters only for intents the app starts without an explicit component. The existing tests cover the behaviour: login to home, wrong-password toast, offline login, and the reminder service flows must all pass unchanged.